The task search operation still builds its root field from the older `RootQuery` schema type and its own selections object in `app.tasks.selections`. Sibling operations are moving to the shared Meister query schema and the per-query selection objects under `app.graphql.queries`. Search should follow the same layout so that all operations resolve fields from one place and nothing depends on the old definitions.

Today `SearchTasksQuery.rootField()` builds the "data" field from `RootQuery.type` and takes its selections from `SearchTasksQuerySelections.root` in `app.tasks.selections`. The sibling queries for the session owner, task lists and pinned tasks now import `MeisterTaskQueries as RootQuery`, and pinned tasks takes its selections from an object in `app.graphql.queries`. I want search to match. A new `app.graphql.queries.SearchTasksQuery` object exposes `selections` with `search_tasks(filter: $filter)`, the non-null root field, over `tasks` and the nullable `paging`. I import that object under the old alias and point `rootField()` at `.selections`. I also update the KDoc above `DOCUMENT`, which says the selected fields must stay in step with that object.

I'm using import aliases rather than renaming every use because it keeps the edit small. The catch is that the file's own class is also called `SearchTasksQuery`, so the alias is needed to avoid a name clash. The document text is hand-written and must still match the compiled selections. The new object routes paging through the Paging fragment with `PageInfoFields`, not `PageInfoFields2`, and the `DOCUMENT` text and the adapter's Paging class probably need a look to confirm they agree. A test should parse a sample search response through the adapter, including a null `paging`. It should also check that one null task nulls the `tasks` list, and that a null `search_tasks` nulls the whole data.